The lightspeed context class that layers, stylers, queries and view helpers receive is currently exposed as `com.luciad.view.lightspeed.r`. A one-letter name tells nobody what it is, reads poorly in public signatures such as `Layer.getBounds`, `EditingLayer.query` and every `style(...)` override, and is easy to confuse with unrelated types named `r`. The class should be known by a descriptive, public-facing name, `TLspContext`, so that it can be used directly. Every caller, implementer and cast that uses it should keep working with no change in behaviour.

In this class, several static helpers take an untyped `m_view_i_or_f` object. It is either a GXY view (`com.luciad.view.gxy.o`) or a lightspeed context, and in the non-GXY branch each helper casts to `com.luciad.view.lightspeed.r`. That branch reaches `eNP()` for world/view-to-model transforms, `dge()` for the view-to-world transformation, `dgd()` for the scale in `df`, and `getView().dge()` for the `instanceof com.luciad.view.lightspeed.b.i` check. None of this logic is wrong. The problem is only the type name, which carries no meaning and leaks into public API surfaces across the codebase.

I'm renaming the type to `TLspContext` rather than adding a descriptive subclass or alias. An alias would leave two names for one concept, and implementers of `style`, `query` and `getBounds` would have to pick one, which causes override mismatches. A straight rename keeps a single type. Each cast here becomes `(com.luciad.view.lightspeed.TLspContext) m_view_i_or_f`. The GXY branches, the `aM` catch blocks, and the ellipsoid fallback to `new com.luciad.geodesy.l()` stay as they are. The `df` ternary still checks `instanceof ak` first and falls through to the lightspeed cast.

The rename has to reach every dependent at once, or the build breaks. That means imports such as the one in `HeightRangeConstraint`, which also constructs the context with `new ...(null, view)`. It covers the no-arg and `(layer, view)` constructors in the label-interaction class `t`, and the interface signatures in `Layer` and `EditingLayer`. Every `style` override has to change too: `DelegatingStyler`, `CompositeStyler`, `MgcpLspStyler`, `BufrLabelStyler`, plus `ProductLayer.query` and `TouchPointFactory.findTouchPoint`. Overrides must match the interface exactly, because any file left on the old name stops compiling. There are further affected files beyond these, so I'll do a project-wide search for fully qualified uses of `com.luciad.view.lightspeed.r` and for bare `r` imports from that package. I need care there, because unrelated types are also named `r`; `CompositeStyler` itself implements an `r` interface that is not this class.

Since behaviour shouldn't move, the tests should pin down equivalence. Converting a point between view, world and model through a lightspeed context in these helpers should give the same results as before. The scale returned by `df` should be unchanged for both view kinds. The 2D/3D check should still return false for a GXY view. A compile of all styler, layer and query implementers serves as the broad check that no override was missed.